The K2 account job test follows the account as P2's settings take it with linkage on. It covers the login page a start without a logged-in account leads to, with a wrong password refused. It covers registering from that page. It also covers switching to another account and changing that account's password from the account's page in the main page's menu. Changing the nickname from the same page is not covered. That path can break without any test noticing. The test should change the nickname, confirm the success toast, and confirm that the account's page then shows the new nickname.

AccountJobTest's clickAccountRow helper opens the account's page from more_menu_header_img. It waits until the row carrying the given title string is clickable, then taps it, and it returns nothing. The password step already relies on it. It taps the row, opens LnkgUserChangePwdActivity, types, submits, waits for the sys_settings_pwd_ok toast, and checks both that the page finishes and that CLib.ClLkIsSameUserPwd("home", "home-pw2") holds. The nickname flow, reached through the row titled more_menu_linkage_modify_nickname, has no coverage.

I want the check to show that the new name reaches the account's page the user returns to, not just that a toast appears. To do that I need the LinkageUserInfoActivity instance that clickAccountRow opened. I will have the helper return it. The password call site can ignore the return value, so this costs less than looking the activity up again or writing a second helper. The steps are: tap the nickname row and open LnkgUserChangeNickNameActivity with P2Pages.openStarted. Type "Captain" into edit_change_nick_name_input1 with the existing type helper, tap btn_change_nick_name_ok, and wait for the sys_settings_nick_ok toast. Then call P2Pages.returnTo on the account page and wait until P2Pages.texts(account) contains "Captain".

The test also has to import LnkgUserChangeNickNameActivity, and the class comment should now mention the nickname as well as the password. One edge case is timing. The account page probably refreshes its displayed nickname on resume, or after the user data arrives, so the final check has to go through Pages.waitUntil rather than an immediate assertion. The step also assumes the account page is still on the stack below the nickname page, which returnTo should handle. I will not assert that the nickname activity finishes, because I have not confirmed that it closes itself the way the password page does. What the test needs to pin down is the confirmation toast and the new name being visible on the returned-to account page.